A watched folder that is deleted or moved away stays on the watch list. If a folder is later made again at the same path, files created inside it are never reported or indexed. Deleted and moved-away folders, and the folders below them, should stop being watched, so a folder made again at that path is watched again like any new folder.

Today FileMonitorTask keeps an observers map of path to FolderObserver. When FolderObserver.onEvent sees a folder created (eventId 1), it calls watchTree. Nothing ever removes an entry, so when a folder is deleted or moved away its observer stays in the map, still bound to a directory that no longer exists there. My guess is that watchTree skips paths already in the map, though I still need to check that. If so, a folder made again at the same path keeps the stale observer, and events inside it are lost.

I want a synchronized forgetTree(path) that the event handler calls for eventId 3. I read that id as the delete or move-away event, but I need to confirm it against MediaUriObserveService.getEventType. forgetTree stops and removes the folder's own observer and every observer below it. It matches on the folder itself or on folder + File.separator, so a sibling such as "Sub2" is not caught by a match for "Sub". I do not need isDirectory here: once the folder is gone, that call returns false. I should also check that watchTree synchronizes on the same lock. The test deletes a sub-folder, makes it again, creates a file inside, and expects that file to be indexed.